The request-creation screen is very hard to maintain. Its logging, contact-permission check and recipient-chip setup go through cryptically named types, fields and methods, such as a_2.d_4, b_2, a field called R and a method called a. No one can tell what they do without digging through library internals. The multi-transfer endpoint is also a hard-coded address string, separate from the other endpoints. I want this fragment, and the sibling screens written the same way, to use the normal named library APIs and the shared endpoint definitions, with behaviour unchanged, so the code can be read and changed safely.

Right now the fragment logs through calls like a_2.d_4.e(ex, ex.getMessage()) and a_2.d_4.d("RecentContacts %s", ...). The shape of those calls, an exception plus a message or a format string plus arguments, matches Timber's e and d. The permission check in mayRequestContacts calls a.a.a.a.a_2.a(getContext(), Manifest.permission.READ_CONTACTS) and compares the result with PackageManager.PERMISSION_GRANTED, which is the contract of ContextCompat.checkSelfPermission. The recipient field is set up with new b_2(1, getContext()), then a boolean field d_4 is set on that object and another boolean R is set on the RecipientEditTextView. Later, contact picking calls requestedContacts.a(contactName, phoneNumber). None of these names says what it does, and the code cannot be edited safely while it reads like this.

The cause is only in how the code is named. The logic itself is fine. So I plan a strict one-to-one swap to the named APIs and no change to control flow. The logging calls become Timber.e and Timber.d with the same arguments and format strings. The permission check becomes ContextCompat.checkSelfPermission, and the SDK_INT guard before it stays as it is. b_2 is the chips library's BaseRecipientAdapter, and the constructor argument 1 maps to BaseRecipientAdapter.QUERY_TYPE_PHONE, so the field only suggests phone numbers. I think the d_4 flag is setShowMobileOnly(true), which limits suggestions to mobile numbers. I think R on the view is dismissDropDownOnItemSelected(true), and a(name, number) is submitItem(name, number). I need to check each of these against the chips library to be sure the setter writes the same field and the method does the same thing. If one of them maps wrong, the contact field will quietly start suggesting landlines, or the dropdown will stay open after a pick.

I could have wrapped the unclear calls in small helpers with good names and left the call sites alone. That would leave two names for one thing. The sibling screens, TelcomPayment, ResultFragment and HomeActivity, need the same cleanup, where i_2 becomes AppCompatActivity, c.k.d.d_2 becomes FragmentActivity, and the permission-callback interface becomes ActivityCompat.OnRequestPermissionsResultCallback. Moving every screen straight to the library APIs is simpler and keeps them consistent.

The hard-coded endpoint in getMultiTransRequestURL should come from the shared constants holder, API_URL.CARD_REQUEST_MULTIPLE_TRANSFERS, like the bill-inquiry, payment and transaction-history URLs in the other screens. I still need to check that the constant's value equals the literal it replaces. A quiet change of host or path would break multi-transfer requests with no compile error. The method stays public and static and still returns a String, so its callers need no change.

Other things to handle: the unclear imports (d.a.a.a.b_2, i.a.a_2) have to go, and imports for ContextCompat, BaseRecipientAdapter, API_URL and Timber have to be added. Timber only prints if a tree is planted, so I should check that the application plants one. The same goes for whatever currently backs a_2.d_4, or the log output will change. The comma tokenizer and the split on submit stay as they are.

For tests, the behaviour to pin down is what users see. getMultiTransRequestURL should return the same string as before. mayRequestContacts should return true when READ_CONTACTS is granted. The recipient adapter should be set up for phone queries with mobile-only on. Picking a contact from the results should add a chip with that name and number. An instrumented test on the contact field, plus a plain unit test on the URL getter, should cover this without mocking the logging.